The block list screen has two problems. First, the adapter field is assigned from a background loading routine while the UI thread may read it, so the list can briefly act on a half-published or stale adapter, and an unblock callback may touch a different adapter than the one the dialog was opened for. Second, writing the saved JSON file leaks the output stream if the write throws. Both should behave reliably.

Right now the loading routine builds the list of blocked contacts and assigns a new BlockListAdapter to mAdapter on whatever thread it runs on. It then posts a Runnable to the UI thread, and that Runnable reads mAdapter. Since the field is written off the UI thread and read on it, the UI code can see a value it did not expect. My plan is to build the adapter into a final local and assign mAdapter inside the UI Runnable, so the field only changes on the main thread. In showDialogRemove, the unblock callback later reloads whatever mAdapter holds at that moment. If a reload swaps the adapter while the dialog is open, the callback edits the wrong list. So I capture mAdapter into a final local when the dialog opens and call reloadList on that captured adapter. The emptiness check that follows still reads mAdapter, which I leave alone. Making the field volatile would only fix visibility, not which adapter the callback uses, so capturing it is the better fix.

For the file save, fos.write can throw before fos.close runs, and then the stream is never closed. Wrapping the write in try/finally closes the stream either way. The existing catch blocks still return false, and I keep that behaviour. A test should check that a failing write still closes the stream and returns false, and that removing a contact reloads the adapter that was current when the dialog opened.